The log upload in settings always ends with a toast saying the logs were sent. That happens even when there is no log file at all and nothing went to the server. Users, and support staff who ask them to upload logs, are told something went through when nothing did. The upload should say plainly that there was nothing to send when the log folder holds no log file. It should keep saying it succeeded when at least one file was actually sent. This should be covered by a settings screen test.

LogUploader walks the smartcan log folder on an io scheduler and POSTs each file to the server's log collection. It emits an Integer count of files sent and, on the main thread, shows upload_log_success no matter what that count is. So an empty or missing folder gives the same success toast as a real upload. The fix is small. The success handler already receives `sent`, so it can choose between upload_log_success and upload_log_none with `sent > 0`. I prefer this to raising an error for "no files", because the error handler is for real failures and an empty folder is not a failure. The class comment should also mention the nothing-to-send case. The upload_log_none string resource still needs checking, and it must exist for this to build.

For the test in SettingActivityTest, I point AppConfig.baseUrl at the mock server with the "edu" prefix. I make Robolectric report an active Wi-Fi connection, because on Wi-Fi the upload starts right away. Then I tap tv_upload_log on the settings screen. With no log file, the test waits for the none toast and checks that the server never got an "edu/v1/logs" collection. It then writes an app.log under getExternalFilesDir("smartcan")/logs, taps again, and expects the success toast and the collection to exist.

The work runs on Schedulers.io, so I need a helper that polls ShadowToast while idling the main looper. It gives up after a bounded number of short sleeps and then asserts, so a failure shows the actual toast text. Teardown has to reset AppConfig.baseUrl to null so the mock server URL does not leak into other tests.